The Android bridge code is full of misspelled and misleading names, which makes it hard to read and to search. Examples are SeedIntMessage for sending, ReciveIntMessage, strContry, dissmissWaitDialog, and a saveFromSnapshot that actually saves to a snapshot. The analytics screen name is also passed under a parameter called mstrPid, and the StageSuccess value sits in a variable called level2. These names should say what they mean, and the game's behaviour must not change.

In NetworkJNI, doAnalytics_ScreenName takes a screen name but calls it mstrPid. That clashes with the activity's real mstrPid field. doIntMessage forwards to SeedIntMessage, which sends a message. The GameResult handler reads StageSuccess into level2, parses it into l, and calls doGameCall2 when l is 4 or more. I'm renaming these locals to screenName, stageSuccess and stage. For the first log I'm dropping the String.valueOf wrapper. getString throws instead of returning null, so the wrapper did nothing and the log output stays the same. The comparison, the parse and the log tags stay exactly as they are.

I'm keeping the names of the static methods that native code calls, such as doAnalytics_ScreenName and doIntMessage. Renaming those would break the native side. Parameter and local names don't matter to JNI. The helper-class methods do need renaming: SeedIntMessage to SendIntMessage, ReciveIntMessage, and saveFromSnapshot to saveToSnapshot. Every caller has to move with them, and so do all readers of strCountry and callers of dismissWaitDialog. Native code probably doesn't look up dissmissWaitDialog or strContry by name, but I still need to check that before renaming them. A test should pin the unchanged behaviour: a GameResult with "4" triggers doGameCall2 and one with "3" does not. Beyond that, a clean compile should confirm that no stale references are left.